The request code for launching the import-intervention screen is a bare literal 40, repeated in several activities that start it and handle its result. If one copy drifts, the import result goes unhandled or gets mistaken for another request. I want one shared, named definition used everywhere.

Right now activity_intervention_service starts ImportInterventionActivity with startActivityForResult and the literal 40. It then checks requestCode == 40 to decide whether to send back EXTRA_OPEN_MENUS set to "2". The same 40 appears in FieldServiceSyncActivity's menu handler, in activityListFieldServices' result branch, and in ClientsFSActivity, where "2" or requestCode 40 triggers onSyncData. Nothing ties these together. A typo, or another screen picking 40 for an unrelated request, would silently break the import-then-sync flow.

The Values class already holds the shared extras such as EXTRA_OPEN_MENUS, so I'll put a named request code there and use it at every start and every check. A local constant in each activity would just spread the duplication around. The number itself can stay as it is, so behavior doesn't change. I still need to search the project for any other bare 40 tied to this flow. A test should confirm that a RESULT_OK from the import screen still leads to the "2" menu path and a sync.